The view models wrap their network requests with lifecycle-binding and thread-scheduling transformers, called through unreadable names like me.goldze.mvvmhabit.d.b.a and .b. That makes every request chain hard to read and maintain. The calls should go through the library's descriptively named helpers instead, with no change in behavior.

In MainViewModel the uploadQrToken chain does three things before its doOnSubscribe: it binds to the view model's lifecycle by passing c() into me.goldze.mvvmhabit.d.b.a, it sets up threading through me.goldze.mvvmhabit.d.b.b(), and then it applies HttpErrorHandler.errorTransformer(). The fully qualified d.b calls say nothing about what they do. The mvvmhabit library has RxUtils with bindToLifecycle and schedulersTransformer, which carry the same meanings, so I import me.goldze.mvvmhabit.utils.RxUtils and call those. I keep c() as the lifecycle argument, leave the error transformer as it is, and do not change the order.

I am not writing a new local wrapper, because the library already has named helpers. The same replacement goes into OrderViewModel, LoginFragmentViewModel, UserFragmentViewModel, BaseSpeedupViewModel, ForgetPasswordViewModel and SpeedupFragmentViewModel. In SpeedupFragmentViewModel the start call applies the scheduler transformer and the error transformer but never bound to the lifecycle, so that call stays without binding.

Before doing this I should check that RxUtils's methods really match d.b's a and b. A test should confirm that requests still deliver on the main thread and are disposed when the lifecycle ends.